In the activated-configs handling, the local holding `config.experimentUpdater` is named `analyticsConnector`, which no longer matches its type or field. Readers are misled about what the object is. The name should match `ExperimentUpdater` so the code reads honestly, with no change in behaviour.

When the activated configs fetch task has a non-null result, the code reads `abtExperiments` as a JSONArray. It takes `config.experimentUpdater` into a local, and if that local is non-null it calls `replaceAll` with `RemoteConfigClient.toExperimentInfoList(jsonArray)`. A JSONException is logged under the "FirebaseRemoteConfig" tag. The local is named `analyticsConnector`, although its type is `ExperimentUpdater` and it comes from a field of that name. The name probably dates from an older design, and it suggests an analytics dependency that the code does not use.

I'll rename the local to `experimentUpdater` in its declaration, in the null check and in the call. Renaming the field or the type is not needed, because those names are already right. The local is scoped to this block, so nothing else has to change here. A separate doc-comment fix in another class goes along with it. No test changes are needed. Existing tests that experiments still get replaced, and that a JSONException is still only logged, should keep passing unchanged.